Project creation and project saving in the project controller pass their success and error handlers loose arguments (the project copy plus callback, or the controller plus the project). The handlers expect a single owner object, so these flows do not line up. Creating and saving a project should compile and behave consistently, reporting errors as before.

When a project is created, the controller subscribes with ReloadProjectsThenCallback(copy, onProjectCreated) and DisplayedErrorHandler(copy, onProjectCreated). Both classes take one owner, and that owner is now a CreateProjectTask instead of a CreateFromStateTask. ProjectIdSetter already reads its project from a CreateProjectTask, so the two-argument calls no longer fit. The save path has the same mismatch: RefreshProjectRunnable gets a ProjectRefreshContext, but ErrorDisplayHandler gets the controller and toSave as separate arguments.

I could add secondary constructors to each handler. Wrapping the arguments at the call site is simpler and matches how RefreshProjectRunnable is already fed. So I build a CreateProjectTask(copy, onProjectCreated) for the create handlers and a ProjectRefreshContext(this@ProjectController, toSave) for the save error handler. The success and error handlers each get their own wrapper. That is harmless because both carry the same copy and callback, though one shared instance might be tidier. The callback is optional, and the success action only calls it when it is set. ProjectIdSetter's accept now takes a non-null Long and calls setId. Tests should check three things: a successful create re-adds the PROJECTS listeners and then calls the callback, a failed create produces a DISPLAYED report, and a failed save reaches ErrorDisplayHandler with the right controller and project.